When the service receives a start-play request, it stores the requested station from the intent in a local variable named `temp`. That name says nothing about what it holds, which makes the toggle logic harder to follow. The variable should have a descriptive name, with no change in behaviour.

Before the start-play check, the station parcel is read from the "radio" extra into `temp`. That value then drives three outcomes. If `child` is null, the service adopts it and plays. If its `idNoticia()` equals the current child's, the service stops, clears `child`, calls `apagar()` and stops itself. Otherwise it switches to the new station and plays. The comment already explains matching by idNoticia. The remaining obstacle is that `temp` hides that this is the requested station being compared against the one already playing.

I'll rename it to `radioSolicitada`, which fits the Spanish naming already used in the class. I'll update all three uses: the two assignments to `child` and the `idNoticia()` comparison. This is purely a rename, so no callers or other files are affected and the control flow is untouched. A test only needs to confirm the behaviour still holds. A first request starts playback. Repeating the same idNoticia stops the service and clears `child`. A different idNoticia switches stations.